The student "comment by subject" screen does not look up its layouts, view ids and colors through the generated R class. Instead it goes through the task module's own holder class, Resources2, with nested groups such as LayoutResources, IdResources and TaskColorIds. Sibling screens across the task modules are being moved onto the standard com.almevel.template.R references, and this activity should be moved the same way. The aim is that its resources resolve through the normal Android mechanism, not a parallel lookup table that has to be kept in sync by hand. The screen's behaviour must stay exactly as it is.

Right now StudentClassCommentBySubjectActivity imports com.almevel.mumu.student.task.Resources2 and reads every resource through it. That covers the content view and the top tab layout passed to setAdapter, the ids for student_comment_by_subject_layout, title_right_tv and tab_text, and the maincolor and black_54 colors used when tabs switch. Neighbouring activities such as ChoosingResActivity, StudentTaskListActivity and PrepareLessonsResChooseActivity are moving off their own holder classes (TaskResources, Resources2, AppResources) onto com.almevel.template.R. This one should follow so there is a single way of referring to resources.

The fix is mechanical. I swap the import for com.almevel.template.R and map each holder reference to its R counterpart. LayoutResources.x becomes R.layout.x, IdResources.x becomes R.id.x, and TaskColorIds.x becomes R.color.x, keeping the same resource names. I considered keeping Resources2 and just having it forward to R, but that keeps an extra layer that every new resource must be added to. The other files are dropping their holders outright, so a partial approach here would be inconsistent. I also leave the logic untouched. The null dereference that the comment about the "subjectsBean" extra warns about, the order of creating fragments before the first request, the tab height of 6 and the tab layout constant 515 all stay exactly as they are.

The main risk is a name that doesn't exist under com.almevel.template.R. The holder may have mapped a field to a resource with a different name, or to one defined in another module. I need to check that activity_student_class_comment_by_subject, layout_student_comment_by_subject_top, the three ids and the two colors are all generated in that R. If this module's resources merge into a different package's R, the import would compile against the wrong class or fail. There is also a question of whether Resources2 still has other users. StudentTaskListActivity is dropping it too. Once every caller is converted it can probably be deleted, but I should search the project before removing it, and leave it in place if anything still uses it.

Nothing else in this file needs touching. The getResources().getColor calls stay the same apart from their arguments, and the tab listener and fragment wiring are unchanged. Any layout or manifest changes belong to the other files in this batch, not this one.

For verification, a compile is the first gate, since a wrong R field fails at build time. Beyond that, a UI test that launches the activity with a subjectsBean extra should check three things. The title shows the subject name, and the right title text is visible. Switching tabs sets the outgoing tab_text to the black_54 color and the incoming one to maincolor. Each tab shows its fragment inside the student_comment_by_subject_layout container.